The shared limit/offset page loader still works in the app's own paging and database types: its own request classes, a pooled query, a database wrapper, a cursor mapper and an exception type with an unclear name. The rest of the app is moving onto AndroidX Paging and Room, and callers such as the favorites history list now pass Room queries, a RoomDatabase and Kotlin function objects. These callers cannot use the loader as it stands. It should accept and return the standard Paging and Room types, with exactly the same windowing of rows on refresh, prepend and append.

Today `loadPage` takes a `LoadRequest`, a `PooledQuery`, a `Database` and a `CursorMapper`, and returns a `Page`. It reads the key as an offset, defaulting to 0, and takes the limit from `params.loadSize`. It then works out the window. A `PrependRequest` near the start shrinks the limit to the key and steps back by the limit. A `RefreshRequest` whose key is at or past `totalCount` snaps back to the last `limit` rows, never below 0. An `AppendRequest` uses the key unchanged, and any other request type throws `v_2(9, 0)`. Finally it wraps the source SQL in `SELECT * FROM ( ... ) LIMIT ... OFFSET ...`, takes a pooled query from `QueryPool.acquire(argCount, sql)`, copies the bindings and runs it.

The need comes from the callers. The history supplier now builds a `RoomSQLiteQuery` and hands over the DAO's `RoomDatabase`. The new paging source, which extends `PagingSource<Integer, Object>`, calls `PagingHelper.loadPage` with its `LoadParams`, its `RoomSQLiteQuery`, its `RoomDatabase`, a count, and a lambda that maps a cursor. None of these fit the current signature, so the helper has to speak Room and Paging directly.

I am keeping the helper and only retyping it. I could fold the windowing into the paging source itself, but the offset rules are subtle and already have worked examples in the comments, so moving them would risk changing them. The mapping becomes a `Function1`, since that is what the lambda in the caller compiles to. The parameter checks move to `Intrinsics.checkNotNullParameter` and keep the same names. The fallthrough for an unknown params subtype becomes `NoWhenBranchMatchedException`. `pagerFactory` becomes a `PagingSource.LoadResult.Invalid`, and the return value becomes a `PagingSource.LoadResult.Page` built from the same five values: items, prevKey, nextKey, offset, and items-after floored at zero.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the pooled factory. The count comes from `getArgCount()` and the load size from `getLoadSize()` instead of fields. The `PooledQuery.queryPool` `TreeMap` local is never used and goes away along with its import. The part that reads the cursor and calls the mapper still needs a look, so that it invokes the `Function1` instead of the old mapper's method. Whether it releases the page query and closes the cursor also needs a look, because the paging source's count query does release its own.

Other code has to change in step. Probably every caller of `loadPage`, and anything that refers to `pagerFactory`, expects the old types. The history supplier and the chart and location fragments are already moving to Room, RxRoom and `LocationItemAdapter`, and the remaining users of `paging.*` and `database.*` should be found and moved as well.

A test should pin down the offsets given in the comments. A prepend with key 50 and load size 20 reads OFFSET 30. A prepend with key 5 reads limit 5 at OFFSET 0. A refresh with key 120, total 100 and limit 20 reads OFFSET 80, and an append reads at its key. The test should also check that prevKey is null at offset 0 or on an empty page. NextKey should be null once fewer than `limit` rows come back or the next offset reaches the total. Items-after should be 0 when the total is below the rows read, and query arguments should carry over to the wrapped query.